The session singleton holding the logged-in user's data is called `UserInfo2`, a name that says nothing about what it is and is easy to confuse with other user-info types. The class should be renamed to `UserSession`, and every caller should be updated so the project still builds.

The `VideoChatRulesDialog` calls `UserInfo2.getInstance().getSex()` and discards the result. It then formats the rules text with `CurrencyNames.getFriendCallName()` and passes it through `Html.fromHtml`. Many other classes read `getSex()` from the same singleton to choose between branches. Some compare against 2 and some against 1. These include `IntimacyDialog`, `SkillSelectActivity`, `NewLikeFragment`, `GiftPanel`, `FollowAndFansListActivity` and others.

I am doing a plain rename. `UserInfo2` becomes `UserSession` in the session package, and I change each import and call site to match. I am not adding a forwarding alias, because keeping the old name alive would defeat the point of the rename. The `getInstance()` and `getSex()` calls and every comparison against 1 or 2 stay exactly as they are. I am also leaving the discarded `getSex()` call in this dialog alone, since removing it is outside a rename. Files not listed here probably also import the class, so a project-wide search for `UserInfo2` still needs to be done. A compile is the main check. Beyond that, a quick test should confirm that sex-dependent screens still pick the same branch.